When the mic is closed, the controller asks the nested MicStopControl.MicStopApi whether to force-stop audio publishing. That decision now comes from the app-level fun API instead. The mic controller should query that API so the stop-publish decision follows the host app's implementation.

When the mic closes, MicControllerImpl logs, sets the virtual mic volume to 0 through AudioDeviceApi, and then looks up MicStopControl.MicStopApi through DartsApi.getDartsNullable. It calls forceStopAudioPublish on it, and if no implementation is registered it treats the answer as false. The lookup key is the only part that has to change. I'll ask DartsApi for app.zenbeza.IFunApi instead and add that import. The null-safe call and the false default stay as they are, so a missing implementation still means no forced stop.

IFunApi must expose forceStopAudioPublish returning a Boolean, and something must register it with Darts. I still need to check both, and whether MicStopControl.MicStopApi or its registrations should be retired. The existing comment still names MicStopApi and should probably be updated. A test should check two things: with an IFunApi returning true, closing the mic stops publishing, and with none registered it does not.